Some of the app's endpoint constants follow the environment switch or JVM system-property overrides when they shouldn't. The relay allocation URL, the socket address and its key, the local H5 base, the shutdown-check URL, the devil-rules page and the fallback OSS endpoint should always keep their fixed configured values, whatever environment the app is pointed at. Only the main API base, the H5 base and the invitation share page should keep following the environment. Today a non-default environment can send these fixed services to the wrong place.

Right now most URL constants in Constans go through server(...), and two of them (SERVER_PROTOCOL_URL and MPUSH_PUBLIC_KEY) are read with System.getProperty, falling back to a hard-coded default. I assume server() maps a production address to whatever environment is currently selected, though I should confirm what it does. For BASE_URL, BASE_H5_URL and INVITATION_SHARE_URL that mapping is what we want. For TCP_URL, BASE_LOCAL_URL, SERVER_SHUT_DOWN_CHECK_URL, URL_DEVIL_RULES and the OSS_ENDPOINT fallback it is wrong. These services probably have only one real deployment, so rewriting or overriding them just breaks them when a different environment is active.

The fix is to assign the plain literal to each of those constants and stop passing it through server(). For the socket address and the socket key, I drop the System.getProperty lookup and assign the value that is the current default. The values in a default setup stay the same. What changes is that nothing can redirect these fields anymore. I could instead teach server() to skip certain hosts. But that hides a per-field decision inside a helper, and the shared hosts make it messy: BASE_LOCAL_URL and BASE_H5_URL use the same literal yet need different treatment. Deciding at each constant keeps the intent visible in one place.

A few knock-on effects need care. INVITATION_URL is built from BASE_LOCAL_URL, so it also stops following the environment. That fits, because it is the local H5 page, but I'll mention it. BASE_LOCAL_URL and BASE_H5_URL hold the same literal today, and after this they can differ under a switched environment because only BASE_H5_URL still goes through server(). Any code that assumes the two are equal needs a look. For OSS_ENDPOINT, the value stored through UserUtils.getOssEndPoint still wins when it isn't empty. Only the fallback changes.

Since these are static fields, initialization order within the class stays as it is. No other file needs to change for this. Still, I should search for anything that sets the "multigame.socket" or "multigame.socket.key" properties, such as build scripts or test setup. Those settings will now be ignored silently and should probably be removed so nobody depends on them.

A test should check that, with a non-default environment selected, TCP_URL, BASE_LOCAL_URL, INVITATION_URL, SERVER_SHUT_DOWN_CHECK_URL and URL_DEVIL_RULES equal their literal values. It should also confirm that setting the two system properties no longer changes SERVER_PROTOCOL_URL or MPUSH_PUBLIC_KEY. Finally, it should show that BASE_URL, BASE_H5_URL and INVITATION_SHARE_URL still change with the environment, and that OSS_ENDPOINT uses the stored value when one exists and the literal when it doesn't. Because static fields are fixed at class load, that test probably needs the environment set before the class loads, or a fresh class loader.